When a cloud command ack arrives in PlayActivity, the song reset (ack type 1) and playlist refresh (ack type 4) run directly in the callback. The callback may fire on a background thread, so touching views there can crash or misbehave. Both UI updates should happen on the main thread.

Today onCommandAck in the anonymous listener calls super.onCommandAck. Then it inspects cmdAck.type. For type 1 it calls currentFragment.onSongReset(), but only when the fragment's view is ready and getSongId() is not empty. For type 4 it calls songListFragment.refreshPlaylist() when that view has been created. Both calls touch views. The ack probably arrives on whatever thread the cloud command layer delivers it on, which likely isn't the main thread, so these view updates run off the UI thread.

I'll move the whole branch, checks included, into a runOnUiThread Runnable. Keeping the isViewReady and isViewCreated checks inside the Runnable matters. View state can change between the callback and the time the Runnable runs, so checking outside would be stale. The cmdAck parameter becomes final so the inner class can capture it. I'll leave super.onCommandAck where it is. A test should deliver type 1 and type 4 acks from a background thread and assert that the fragment methods run on the main looper, and that they are skipped when the views aren't ready.